The comments in the STA MIDlet are written in Chinese, so maintainers who don't read it can't follow what the class does, what primaryFlag and secondaryFlag are for, or where the Server-Host property points. Translate these comments into English without changing any behavior.

STA is the main MIDlet, and its comments are in Chinese. There are three of them. One on the class says it creates the game canvas on start. One on primaryFlag and secondaryFlag calls them billing-flow switches that ServerConfig copies once when it initializes. One in startApp says the JAD property Server-Host points at the local billing server, and that value goes into ServerConfig.serverHost when it is not null. Nothing in the logic is wrong. The only problem is that readers who don't know Chinese lose this context.

I'll translate each comment in place and keep its meaning close. I won't add any explanation of how the billing flags work. I'll leave the code untouched: the flags, their default of true, the canvas null check and the host assignment all stay as they are. No test is needed, but the class should still compile and behave the same as before.